Rotating a vertical ship to horizontal is never bounds-checked, so a vertical ship near the right edge can be turned so that it runs past the last column. Rotation should be refused whenever the turned ship would leave the 10×10 grid, in either direction.

In isOkToRotate only rows are checked. Turning a horizontal ship vertical is refused when startRow+length-1 reaches 10. In the VERTICAL branch, though, endRow is just set to startRow, so the row test always passes and the columns are never looked at. The cause is that the check only ever considers one axis. I am adding a column end that mirrors the row end. It defaults to this.startCol. I deliberately do not use the ship's current end column, because a horizontal ship that turns vertical shrinks to a single column at startCol. For a vertical ship the column end becomes startCol + length - 1. The single condition then refuses the rotation if either endRow or endCol is 10 or more.

The doc comment also needs to describe the horizontal case. A test should cover both boundaries, since the check is >= 10. A vertical ship with startCol 6 and length 5 must be refused, and one with startCol 5 and length 5 must be allowed. The existing vertical-turn case with startRow 6 should still be refused.